The banner fragment's resume and view-teardown overrides are named Na and za. These names don't match Fragment's lifecycle callbacks, so the ad-free check and banner cleanup may never run when they should. Banners should hide or refresh on resume and be released when the view is destroyed.

BannerFragment overrides two methods called Na() and za(). Each calls super and then does lifecycle work. Na() checks isAdFree() and hides the container, otherwise it carries on with the banner. za() takes the bannerHelper and releases it if it is non-null. The bodies clearly belong in onResume() and onDestroyView(), but the names are unclear. Unless the platform Fragment class happens to expose these exact names, the code is hooking the wrong methods. The fix is to rename them to onResume() and onDestroyView() and keep the bodies as they are. Once they are real overrides, @Override lets the compiler confirm it. The fragment also uses layout resources, so it needs an explicit import of the app's R class (slideshow.videomaker.music.photoslideshow.R).

The presenter base class is being reshaped at the same time, and other fragments and activities probably need the same renaming. I still need to check those. A test should show two things. First, resuming an ad-free fragment hides the container. Second, destroying the view releases the banner, and it does not fail when bannerHelper is null.